The pipe fill manager screen has three problems. First, opening it with a "Key" extra other than "pipe" shows an empty list, and leaving the screen then writes that empty list over the saved pipe objects. Second, Reset with a single entry leaves the list empty until the app is restarted. Third, the name fields get an input type with no text class, so the keyboard may not behave as a plain text field. The saved data should survive visits under another key, Reset should always leave a usable default pipe, and name editing should work normally. The grounding and motor managers have the same problems and should behave the same way.

At present, onCreate calls fLoad only when sKey equals "pipe", ignoring case. onPause calls fSave unconditionally, though. If the activity is started with a different key, alObject stays empty and that empty list is saved over the stored pipe data. Saving should follow the same rule as loading, so I am wrapping fSave in the same sKey check. I prefer this to loading for every key, because the comment says the screen should stay empty for other keys. Reset has a related gap. With exactly one object, clickButReset clears the list. fLoad puts in a default object only at load time, so the list stays empty until the next start. I am adding a default saPipeFill("new pipe", true) right after the clear, so Reset matches what fLoad gives an empty list. The branch for more than one object, which keeps index 0, stays as it is.

The etName input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class is probably not treated as text input, so I am adding TYPE_CLASS_TEXT to it. The grounding and motor managers get the same three fixes with their own keys, and the motor manager drops its raw 524288 in favour of the named constants.

Tests should check three things. Pausing with a non-"pipe" key leaves the saved file unchanged. Resetting one object leaves exactly one default object named "new pipe". The name field reports the text class.